The horizontal card adapter still depends on the old post model from the analytics2 package and on a StoryViewHolder type. It reads `id` and `link` from that model. The rest of the card screens now pass around the shared `PostLight` from the tordeno base module. Fragments, the presenter, scroll trackers and the sliding behavior all now refer to the adapter as `PostListAdapter`. The adapter should work directly with the shared post model and the current view holder, so the card carousel builds again and stays consistent with its callers.

Right now `PostListAdapter` imports `PostLightDO` from `app.analytics2` and `StoryViewHolder` from `app.post.card`. Besides the `createItem` call, it uses `id` in three places. The first is the comparison that decides whether the remote stories differ from the local posts. The second is the check of the first and last local entries in the append-compatibility test. The third is the cached-response lookup in bind. When building each `CardItemState` it calls `createItem(postId = it.id, postLink = it.link)`. The fragments now map `jalvero.tordeno.base.PostLight` and call `createItem(it.uid, it.url)`, so this adapter is the piece that no longer lines up.

I'd rather not rename every use of `PostLightDO` and `StoryViewHolder` through the file. I'll keep those local names and alias the imports to `jalvero.tordeno.base.PostLight` and `app.post.card.PostCardViewHolder`. That keeps the change small and leaves the factory and holder code alone. Then `id` becomes `uid` everywhere, and the `createItem` call switches to the `id` and `selfLink` parameter names with `it.uid` and `it.url`. I should confirm those names against the assembler's signature. I also need to check that `postRepository.getCachedResponse` accepts whatever type `uid` has.

The identity semantics matter. Diffing and append detection now hinge on `uid`, so two posts that shared an old `id` but have distinct `uid`s would now count as different. That is probably intended. A test should feed matching and mismatching `uid` lists and check that the change detection and the first/last append check return the expected booleans. It should also check that a cached response keyed by `uid` replaces the `postItem` built in `updateList`.